The self-registration fragment base class and the dependency component that supplies its presenters now have one shared set of lifecycle hooks and accessors. The bio "start scan chip" screen still uses the older, separately named hooks, so it no longer lines up with its base class or with the other self-registration screens. Bring this screen onto the shared contract so that it builds again and still behaves as it does now. It should log "Self-registration_screen_5.23" when opened, report the standard self-registration feature, keep its button-tap logging, and get its presenter from the current component.

Right now the fragment hands its app bar and presenter to SelfRegFragment through provideAppbar() and providePresenter(). It reports its feature through a getFeature() function. It logs the screen in logScreen(), builds its views in setupViews(), calls onScreenStart() from onStart(), and resolves isLoggingEnabled() explicitly to the ILoggedFragmentScreen default. The presenter comes from getBaseApp().component.selfRegComponent.getSelfRegBioStartScanChipPresenter(). Some of the sibling fragments used their own variants of these names, such as onViewReady, logScreenView, isScreenLoggingEnabled and a screenRecorder property. The base contract has now been unified, and those sibling screens are moving to it at the same time, so this one has to follow.

I'm mapping each hook onto its counterpart. The app bar becomes an override of appbar with a getter, because viewBinding is only valid while the view exists and a stored value would capture it too early. The feature becomes an override of feature, also with a getter. For the presenter I'm not keeping a separate accessor that forwards to the field. Instead I mark the Moxy @InjectPresenter field itself as override lateinit var presenter. Moxy still needs a mutable field to write into, and one declaration is simpler than a field plus a forwarder. This probably depends on the base declaring presenter in a way a lateinit var may override, which I should confirm. logScreen becomes initScreenRecorder, setupViews becomes initViews (still calling super first), and onScreenStart becomes onScreenStarted. The presenter lookup moves to appComponent.getSelfRegPresentComponent().getBioStartScanChipPresenter().

Two things need care. isScreenRecordingEnabled still has to pick super<ILoggedFragmentScreen> explicitly, since more than one supertype supplies a body and Kotlin rejects the override otherwise. getScreenRecorder stays a function that returns presenter, matching the other migrated screens. It is only valid after injection, so the base must not call it before then. The existing logging of the tap on the button's current label in initViews stays as it is.

A test should check three things. First, opening the screen records "Self-registration_screen_5.23" through the presenter. Second, the reported feature is PROFILE_SELF_REGISTRATION_STANDARD. Third, createPresenter resolves from the new component without error. A button tap should still be logged before the presenter reacts to it.